Several list screens set up their LinearLayoutManager with the bare number 1 as the orientation. Some even carry comments explaining what it means. Readers have to know or look up that 1 means vertical. The orientation should be stated by name so the intent is plain, with no change in behaviour.

In DialogHolder, both list-setup paths build a LinearLayoutManager and call setOrientation(1) before attaching it to countries_recyclerview. One path handles hubs, the other countries. The same literal also appears elsewhere: in VehicleDocumentPageActivity, in the orientation assignment in BankAccountVerificationActivity, and as the second argument to the LinearLayoutManager constructor in SelectServiceAreaFragment and OfficerProfileActivity. Two of those spots need a comment to explain the 1. The fix is to use the library's named LinearLayoutManager.VERTICAL constant, whose value is 1, so the layout is unchanged.

I'm passing the named constant rather than dropping the call. That keeps the intent explicit at each site and is a like-for-like swap. Once the named constant is in place, the explanatory comments in OfficerProfileActivity and BankAccountVerificationActivity are redundant and should be trimmed. Nothing else about the adapters or selectedIndex changes. A test would only need to confirm that these lists still lay out vertically.